The onFailure callback overrides across the activities each name their three failure parameters differently. In this file they are code, error and message, and elsewhere the names include userToken/detail and title/message. That makes it hard to tell which argument holds the HTTP status, the response code or the user-facing message. Every override should use one consistent, self-explanatory naming.

In BaseReportActivity there are three anonymous callbacks: one loading the report types and two posting string results. Each overrides onFailure as (call, int code, String error, String message) and only toasts message. Other activities name the same slots errorCode/errorCodeStr/errorMsg, httpCode/respCode/msg, code/msg/fullMsg, or code/userToken/detail. In several of them "code" is the int, and in one a string named "message" is not even the text shown to the user. Here the int is probably an HTTP status, and the middle string is probably a server response code. I settle on status, code and message everywhere, which matches the meaning those positions carry across the call sites.

This is a rename only. Parameter names in an override do not affect dispatch, so behaviour is unchanged. In this file the third string is still the one toasted, so each body keeps showShortToast(message) untouched. In files where the toasted name changes, the body must follow the rename. I still need to check the base callback's own declaration and any remaining subclasses so the names line up. There is nothing new to test, and existing behaviour, with the message shown on failure, should hold.